The Robolectric screen tests repeat the same boilerplate everywhere. Each test signs in through a separate Screens helper. It reads the text on an activity by going through getWindow().getDecorView(). It also wraps every captured request as new JSONObject(backend.awaitRequest(path).getString("body")). That noise hides what each test is asserting and spreads the test plumbing across two helpers. Tests such as the service-order accept and return checks should read as short statements of intent: sign in, see what the screen shows, tap a label, inspect the request body.

Right now ServiceTaskTest's openOrder signs in with Screens.signIn(backend). acceptOrder collects the visible strings with Backend.texts(order.getWindow().getDecorView()) and taps "确认接单" with Screens.click. Both tests then parse the status-change request by hand: they await the request, pull out its "body" string and wrap it in a JSONObject. The same three patterns recur in StationDevicesTest, ImportantAffairsTest, TaskListTest, StationTest and TaskDetailTest. So the fix belongs in the shared test support, not in any one test.

I'll give the Backend rule the common operations. backend.signIn() replaces the static Screens call. Backend.shown(activity) takes the activity directly and gathers its texts. Backend.click and Backend.dialog replace the Screens versions. backend.body(path) awaits the request and returns its parsed JSON body. Keeping the waiting inside body() matters: callers relied on awaitRequest so that a request fired from a click is seen. The plain backend.request(...) reads in TaskDetailTest and TaskListTest stay as they are, for requests that have already been made. Screens.popupView is still used, so Screens keeps at least that.

Every caller has to move in one step, and these files share the helpers, so I'll update them all together. Each test's assertions stay the same. In ServiceTaskTest they still check ids ["70"] with status 2→3 on accept, and 3→2 on return after the "请输入处理结果" toast. Passing runs of those tests unchanged are what show the new helpers behave like the old code.